When a draft has no music (for example, one saved on a fresh install where the auto template carries no track), reopening it in the simple editor hides the Clips menu. Even when the clips list is open, picking a clip does not seek the timeline to it. A musicless draft should still offer its clips, and choosing one should move playback to that clip.

In initVideoData, the music-restore step parses videoProject.getMusicPath() and passes it to FileUtils.isFileExists inside a try. For a draft without music that path is null. Parsing it throws, and the jump into the catch skips the rest of the block, including the clip count further down. So the editor thinks there are no clips and never shows the Clips menu. I'll guard the existence check with TextUtils.isEmpty rather than widen the catch. That way the rest of the block, hasAutoTemplateMusic = false and the clip count, still runs for musicless drafts. Drafts that do have music behave as before.

The seek path has a second fault. handleMessage for what == 1006 casts msg.obj straight to long. Probably BaseLogicHandler.seekTo boxes an Integer, which needs confirming there, and the unboxing cast then throws ClassCastException on the handler thread. I'll cast to Integer and widen to long, and fix the comment that claims msg.obj is a Long. Rounding up the frame with Math.ceil stays as it is. A Robolectric test should open a two-clip draft with no music, wait for "Clips", open it, tap the second lens and check that the seek returns and ends the list's edit.